In the More Tools tab, tapping "DOC Scanner" goes straight to the bare camera screen. The user never sees the scanner's home, so the gallery import and the scans folder are out of reach. The camera tools (DOC Scanner, OCR Reader, Bar Code and QR Reader) also open without first checking for camera access. If the user has not granted that access, they land on a camera screen that cannot work. DOC Scanner should open the scanner's home screen instead. Every camera tool should ask for camera access when it is missing and open the tool once the user grants it.

Today `openTool` in `MoreToolsFragment` looks the tapped title up in `TOOL_NAMES`. A `Class` value is started directly, and a `String` value becomes an intent to `BaseFragment.TOOLS_ACTIVITY` with a "tool" extra. "DOC Scanner" maps to `CustomCameraActivity`, so the user lands in the camera with nothing around it. I will point that entry at `MainActivityV3`, whose popup covers the camera, the gallery import and the scans folder. I will also rewrite the companion comment so it describes the new target instead of the old ToolClickListener behaviour.

The other problem is that nothing gates the camera. DOC Scanner, OCR Reader, Bar Code and QR Reader all need the camera, but `openTool` fires the intent regardless. The host activity, `DocReaderBaseActivity`, appears to already carry the pieces I need. It has `hasCameraPermission()` and a `pendingAction` slot of type `PermissionCallback`. It probably runs that action from its `onRequestPermissionsResult` when request code 183 is granted, but I should confirm that handler covers 183 before relying on it.

So the flow is: if the title is one of the camera tools and camera access is missing, store a callback that calls `openTool(tool)` again, request `Manifest.permission.CAMERA` with code 183, and return. When access is granted, the host runs the callback, the permission check now passes, and the normal intent logic runs unchanged. That beats duplicating permission code inside each tool's screen, and it keeps the non-camera tools untouched. I will keep the set of camera titles in the companion next to `TOOL_NAMES`, so the two lists stay side by side.

Edge cases: if the fragment is attached to some other activity, the `as?` cast yields null. In that case I skip the check and fall through to the old behaviour rather than crash. If the user denies access, nothing should open; whether the host clears `pendingAction` on denial needs a look. Re-entering `openTool` from the callback is safe because the permission check guards it, so there is no loop once access is granted.

The test `theTabsOtherToolsOpenTheirScreens` must change. Tapping DOC Scanner should now record a permission request with code 183 and start the `REQUEST_PERMISSIONS` intent instead of a screen. Then, after granting CAMERA through the shadow application and calling `onRequestPermissionsResult(183, ...)`, the next started activity should be `MainActivityV3`. The test's imports move from `CustomCameraActivity` to `MainActivityV3` and gain `Manifest`. Explore More and Bar Code assertions stay as they are, since later taps in that test still expect their screens.